The page-change handler in the break-in record preview misspells its page index parameter as "postion" throughout. Please rename it to "position" so the handler reads correctly and matches the spelling used elsewhere, such as the preview's own position field. Behaviour should not change.

In onPageSelected the parameter is spelled "postion". It is used for the cursor range check, assigned to preview.position, passed again to preview.cursor.moveToPosition, and used to build the count label as postion + 1 with BreakInAlertRecordPreview.countFormat. The misspelling sits right next to the correctly spelled preview.position field, which makes the method awkward to read and easy to mistype when someone edits it later.

I'll rename the parameter to "position" and update every use inside the method. The name is local to the method, so callers and the ViewPager.OnPageChangeListener contract are unaffected, and nothing outside this class needs to change. In preview.position = position, the field is qualified by preview, so there is no shadowing problem. The redundant second moveToPosition call and the logic stay exactly as they are; this is a pure rename. No new test is called for. Existing swipe behaviour, such as the "n of total" label and out-of-range positions being ignored, should stay the same, and a compile is enough to confirm no use was missed.